The GUI screen overrides in this class still use placeholder parameter names like par3, par1 and par2. A reader can't tell that the float in the draw method is the partial tick value, or what the mouse-click and confirm-callback arguments mean. We want these renamed to descriptive names, matching the cleanup going on in the other GUI and render classes, so the code is easier to maintain.

In GuiTest, func_73863_a takes (int x, int y, float par3) and passes par3 straight to the superclass. func_73864_a takes (par1, par2, par3), and func_73878_a takes (boolean par1, int par2). All three forward their arguments to super, so the names are the only clue to their meaning, and right now they give none. The sibling screens GuiBuild and GuiTitle are getting the same treatment, using partialTicks for the draw float. For consistency I'll use that name here too. For the mouse handler I'll use x, y and button. For the confirm callback I'll use result and id, which is my best reading of a boolean answer plus an integer identifier.

This is a pure rename. Method names, signatures, types and the @Override annotations stay as they are. The super calls keep the same argument order, so behaviour can't change, and the texture binding and centred text drawing are left alone. The one thing to watch is that each renamed parameter is also replaced inside its own method body, or the code won't compile. The class compiling and the screen rendering and responding to clicks as before is the check. There is no logic to test beyond that.